The generated Dagger factories, FrozenResourceProviderImpl_Factory among them, are typed against a project-local Provider2 type rather than Dagger's own factory and provider contracts. Dagger's wiring expects the standard types, so these factories stand apart from it. They should implement Dagger's standard factory contract and accept standard javax.inject providers, like every other generated factory.

Right now FrozenResourceProviderImpl_Factory implements ru.rt.smarthome.Provider2. It stores its ResourcesProvider dependency as a Provider2, and both the constructor and the static create method take a Provider2. Anything that builds this factory through the usual javax.inject.Provider path probably will not type-check, since Provider2 is a separate type. I'll switch the class to implement dagger.internal.Factory, and retype the field and both signatures to javax.inject.Provider<ResourcesProvider>. I'll also swap the import of Provider2 for those two.

I'm not adding an adapter from Provider2 to Provider. The wrapper layer would only keep the odd type around. The same change has to be made in the other generated factories that use Provider2, such as ChangeTariffResourceProviderImpl_Factory, FinHistoryViewModel_FinHistoryViewModelFactory_Factory and the RoleAddUser factories. After that, whether Provider2 is still referenced anywhere needs a look. A test should confirm the project compiles and that create(Provider<ResourcesProvider>) returns a factory holding that provider.